The explanatory comments in the shadow pig's tick procedure no longer match what the code does. They say all state is stored as tags on the head-slot item and name flags such as "aparecio", "aparece" and "ataca". However, the appearance and attack flags are set on the pig entity itself, so the comments point anyone debugging the spawn or attack animation at the wrong place. The class and method comments should correctly say which values still live on the head item and which ones drive what the pig shows. No behaviour should change.

Today the procedure's class comment says all state lives as numbers and flags on the item in EquipmentSlot.HEAD, so replacing that item restarts both counters. The method comment describes the "contador" milestones as setting "aparecio" at 5 and "aparece" plus "PigInvocando" at 140. Two inline comments in the attack block talk about "ataca" being cleared, either when the target is out of range or when it fails the m_6084_ check. But the branch that does the clearing checks for ShadowPigEntity and sets values on that entity through _datEntSetL, not on the head item's tag. So the visible flags are entity data, probably DATA_textura, DATA_spawning and DATA_attack on ShadowPigEntity. The old tag names are stale.

This matters because the comments are the main map of this timeline. Someone chasing why the summon pose doesn't show would inspect the helmet's tag for "aparece" and find nothing useful. The fix is to correct the wording, not the logic. The counters "contador" and "cuantaataque" really are read and written on the head item with m_128459_ and m_128347_, and "PigInvocando" stays as a named flag. So the claim that swapping the head item restarts both counters still holds. I keep that sentence and add that what the pig shows is set in its DATA values.

In the method comment I replace "aparecio" with DATA_textura and DATA_spawning set to 1 at 5. I replace "aparece" with DATA_spawning set to 2 at 140. The rest stays as it was: the second step from 140 to 142, the fact that nothing resets "contador", and that the y argument becomes the blast center's height. The inline comments swap "ataca" for DATA_attack. Their claims about "cuantaataque" being kept out of range, the per-axis "under 5" check, and the clear happening after this call's counter step are still accurate, so I leave them. I should confirm the exact field names and values against ShadowPigEntity before committing, since I'm inferring them from the setter calls.

One consequence is worth keeping visible. Because the visible flags are on the entity and the counters are on the item, replacing the head item now resets the counters but not necessarily what the pig shows. I describe only what the code does and don't dress that up as intended.

The shadow hound renderer has a similar stale comment that calls the walk animation "running", and it gets the same kind of wording fix. Nothing executable changes, so there is no new behaviour to test. If anything, a test of the timeline should pin that DATA_spawning reaches 2 exactly once when "contador" passes 140. It should also pin that DATA_attack clears while "cuantaataque" keeps its value when the target leaves range.